The heartbeat task in DanaPush creates a brand-new Timer every time it reschedules itself, so each heartbeat leaves another timer thread behind for the life of the process. Rescheduling should reuse a single timer so the push heartbeat no longer accumulates threads.

Right now HeartBeatTask.run reads getHeartBeatPeriod, passes it to nativeSetHbInterval, and then calls new Timer().schedule with a fresh HeartBeatTask after that period before incrementing count and calling safeCount. A java.util.Timer owns a background thread that stays alive until it is cancelled or garbage-collected with no pending tasks. Every heartbeat creates one, so over a long session the timers and their threads keep piling up for no reason. The fix is to schedule the follow-up on heartBeatTimer, which the class should already hold. I still need to check how that field is declared and where it is first used, so that it is non-null before the first run fires.

I prefer rescheduling on the shared timer over switching to a fixed-rate scheduleAtFixedRate call. The period changes with count (220000, 15000, 15000, 220000, ...), so fixed-rate scheduling would not match the rotation. One point needs care. If heartBeatTimer is ever cancelled, for example on stop or logout, schedule will throw IllegalStateException. Any restart path therefore has to create a new timer before scheduling. A test should check that repeated runs do not increase the thread count and that the period sequence for count 0, 1, 2, 3 stays 220000, 15000, 15000, 220000.